Tapping a branch marker on the branch map crashes when that branch has no fax number. The dialog should open and show the address and phone numbers even if the fax is empty. A missing fax is ordinary data and should never crash the map.

The overlay packs each branch's details into the snippet as "address|tel|fax". When the branch has two phone numbers, the tel part is "tel0 / tel1". onTap then splits the snippet on "|" and reads str[0], str[1] and str[2]. Java's String.split with no limit drops trailing empty strings. So when the fax is empty, the array has only two elements and str[2] throws. The comment next to the packing even notes this failure. Passing a limit of -1 keeps trailing empties, so str[2] becomes "" and the fax view shows nothing.

I am not switching to a different separator or a data structure here. The comment still warns that a "|" inside a field shifts the parts, and that limitation remains. I will drop the empty-fax sentence from the comment, since it will no longer be true.

A test should load branch data with one branch's fax emptied. It should tap that branch's marker and check that its phone number is shown, rather than the app crashing.